When osgi.framework in config.ini points at an unpacked OSGi framework folder instead of a .jar, the fixup extracts the existing version wrongly. It trims off characters that are not ".jar", so the version replacement fails. Folder paths, with or without a trailing slash, should be rewritten to the new framework version just as jar paths are.

Right now the existing version is taken as the substring that starts just after OSGI_BUNDLE plus one character, the underscore. It always ends at the string length minus ".jar".length(). For "org.eclipse.osgi_3.4.0.v20080605-1731" with no suffix, that cuts the last four characters of the version. For "org.eclipse.osgi_3.4.0/" it cuts part of the version along with the slash. The replace then looks for a string that doesn't match the real version, so the rewritten value comes out wrong.

I'll compute the end index from the suffix that is actually there. Strip ".jar" only when the value ends with it, strip one character when it ends with "/", and otherwise take the value to its end. The replace stays as it is, so the "file:plugins/" prefix and any trailing slash are kept. Tests should cover the jar case plus a bare folder and a slash-terminated folder, each ending up with the new version.